The weekly work score details screen sends its request, along with the user's login context, to the backend over plain HTTP. The backend endpoints should be reached over HTTPS instead, matching the other screens in the app that are being moved at the same time.

Right now WeekScoreActivity builds its request from the evaId intent extra and passes a literal http URL for the week work score details endpoint to ToolsUtil.needLogicIsLoginForPost. The same literal also appears in the Log.i debug line next to the start, end and userId values. The fix is to switch the scheme to https and keep the host, port 32070 and path as they are. Both places should change together so the log keeps matching what is actually called.

A shared base-URL constant is tempting, but every screen being changed embeds its own full literal, and some use different hosts, so I'll do the same scheme swap here and in the other activities and adapters. I still need to check whether the server on port 32070 actually serves TLS and presents a certificate the device accepts. I also need to check whether the network security config or the HTTP client set up behind ToolsUtil needs anything for HTTPS. A test should confirm the call goes out with https and still returns through the login callback.